Across the resource services, the cloud platform is identified by bare numeric literals such as `1L`, `1` and `2L`, compared against `reqBo.getPlatformId()`. A reader has to know from memory, or from a Chinese comment, that 1 means the Aliyun public cloud and 2 means the private cloud. The region query service, the zone query service and their neighbours should name the platform they are checking, so the public-cloud pay-type rules are readable and consistent everywhere. Behaviour must not change.

In the Aliyun host region query service, two branches depend on the platform. The first rejects a request when `platformId` is `1L` and `payType` is null, with the message "公有云必须要传入付费类型". The second sets `instanceChargeType` on the region query, via `convertAliHostPayType`, only when `platformId` is `1`. The same magic numbers appear in the CPU spec and zone queries, the load-balancer creation, network-type lookup and the security-group services. In some of those, 2 stands for the private cloud. The literals carry no meaning and are easy to get wrong from one file to the next.

I'm replacing them with named constants from `RsPlatformConstants`: `PLATFORM_ALI` for 1 and `PLATFORM_ALI_PRIVATE` for 2. Each affected class gets the import. I prefer a constants class to an enum here because every call site already compares a numeric `getPlatformId()` with `==`. A primitive constant keeps that comparison exactly as it is, without touching the request BOs.

The edge case is the type of `platformId`. If it is a boxed `Long`, comparing it with a primitive `long` constant unboxes it, just as it does with `1L` today. So a null still throws at the same place, and the result matches as long as the constant's value equals the old literal. I should confirm that `PLATFORM_ALI` is 1 and `PLATFORM_ALI_PRIVATE` is 2. A test should pin down both branches: platform 1 with a null `payType` fails with that message, and platform 1 sets `instanceChargeType` while other platforms do not.